Our Apollo adapter classes, BestPriceBlockAdapter among them, override toJson and fromJson without declaring the I/O exceptions that JSON reading and writing can raise. We want these overrides to declare those checked failures, so the Java compiles cleanly and callers can handle read and write errors.

BestPriceBlockAdapter implements Adapter. Its toJson casts the object to RecommendedProductsCartComplimentaryQuery.RecommendedComplementary and hands it to writeProductsBlock. Its fromJson checks its parameters for null and then reads through the JsonReader. Neither method declares a throws clause, so any checked IOException from the reader, the writer or the helpers called inside them is left undeclared, and javac probably rejects that. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to catch and wrap the exception inside each method, because that would hide real I/O failures from callers.

The same change goes into the sibling adapters: DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6, StringValueAdapter and TypenameAdapter. An override can declare a checked exception only if the interface method allows it, so I still need to check how Adapter declares toJson and fromJson. The best test is a compile of the whole module. A round trip through one adapter would then confirm that behaviour stays the same.